The photo editor's main activity has two spots that are harder to read than they should be. When it launches the camera, it builds the output Uri through an if/else on external storage state whose two branches are identical. When the save task writes the edited picture to a PNG, it closes the stream by hand in both the success and failure paths. I want both spots simplified with no change in behaviour. The camera still writes to the prepared temp file, and a failed save still deletes the partial file and reports nothing saved.

In capturePhoitoo the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Either way it calls FileProviderHelper.getUriForFile with the same context, the same authority (package name plus ".my.package.name.provider") and the same cropImageFile. The branch has no effect. Where the file lives is decided earlier, probably in initTempFile, which I understand picks external storage when it is mounted and the private files folder otherwise. I'll collapse this to one call and leave a short comment saying the provider serves both locations, so nobody puts the branch back. I still want to check the provider paths config to confirm it covers both directories, because the comment depends on that.

In the save task's doInBackground, fos is declared up front, opened, written with compress, flushed and closed. The catch block closes it again behind a null check and swallows the IOException, then deletes the file and returns null. A try-with-resources block does the same with less code: the stream closes on every path, including when compress throws. If the constructor itself fails there is nothing to close, which matches the old null check. The outer catch of Exception stays, along with file.delete() and the null return, so onPostExecute still gets null on failure. The IOException import may now be unused, so I'll check whether anything else in the file needs it.

Tests should pin down two things: the camera intent's EXTRA_OUTPUT is the provider Uri for cropImageFile, and a successful save produces a readable PNG while a failing one leaves no file behind. The filter and text test in the same change only tidies its imports (Intent and TextSticker) and does not change what it asserts.